With the debug info panel turned on, every match screen creates a message panel that subscribes to analytics events and never lets go. After leaving a match and starting another, the panel of the old match keeps receiving and showing events, and it stays reachable after its screen is gone. The panel should show only the events of the match it belongs to, and it should stop listening once its screen's stage goes away. A test in the match controls suite should cover this.

Right now the message panel's init block hands Analytics.subscribe a new lambda that calls showText. Analytics keeps its listeners in a collection and has no way to take one out. Also, because the lambda is anonymous and created inline, the panel has no reference it could pass back later. So each GameScreen that has showInfoPanel on adds a listener that lives forever. When the player goes from one match to the next, the earlier panels keep collecting text boxes, and the old screen's actors probably can't be collected either.

I'll add unsubscribe to Analytics, next to subscribe, and have the panel keep its listener in a private field so the same instance can be removed. The panel can't subscribe only when it's added to a stage, because it still subscribes in init. What I need is a hook for leaving the stage, and overriding setStage fits: when the new stage is null and the panel currently has one, it unsubscribes, then calls super. Checking this.stage keeps a panel that was never placed from unsubscribing for no reason. Unsubscribing on a plain remove() is the right behaviour too. I still need to check whether the screen's teardown really detaches its actors, for example through stage.clear or dispose, so that this path actually runs when a match is left.

The test in ControlsTest turns on DebugSettings.instance.showInfoPanel, starts a match, and finds the single MessagePanel in the stage tree. It then opens ChatScreen with a new MatchStartData and waits for a different GameScreen that has a current match. Next it snapshots the old panel's TextElement texts and logs a marker event. It asserts that the old panel's texts have not changed and that the new panel's texts contain the marker. The flag is reset in a finally block because the panel covers the field and would get in the way of other tests that tap it.